Nothing checks that a worm aimed to the left has its barrel drawn on the left and fires its shot to the left. The comment in Worm also wrongly says angles strictly between 90 and 270 "face right". That direction should be pinned down and the comment corrected.

The angle normalisation in Worm carries a comment saying that angles strictly between 90 and 270 face right, with facingLeft false. An angle in that range points left on screen. The comment therefore invites someone to "fix" the barrel or the projectile math the wrong way. I am only rewording it to say those angles point left, still with facingLeft false. The facing and mirroring logic is left alone, because the flag's meaning is settled elsewhere and changing it would ripple into walking and drawing.

To stop drift between what is drawn and what flies, I am adding a CombatRulesTest case on a grounded match. It aims the current worm with aim(0, 0, -18) and asserts that barrelDx is -12 and barrelDy is -height/2. It then fires and takes the projectile from match.scenery.sun, whose name is unclear. The test checks that the shot spawns at x - 12, right at the barrel tip, and that after one simulate step its x is smaller still, so it is really moving left rather than only starting on that side.